The in-process stub server used by the network tests still serves a "stub/withdraw" route, and the coin test depends on it. It checks that a coin is collected once per day, and it also checks that withdrawals are refused once they exceed the balance. We want to retire the withdrawal stub from the test server. The coin test should then cover only the once-per-day collection rule: the first click grants the coin amount and a repeat click reports that it was already collected. Nothing in the suite should refer to withdrawals any more.

Right now `coinIsCollectedOncePerDayAndWithdrawalsStayWithinTheBalance` does two jobs. It calls `CoinApi.clickCoin` twice and checks that the first answer carries `AppServer.CLICK_COINS` under "coin" and the second fails with `ALREADY_COLLECTED`. It then uses a private `withdraw` helper that posts to `AccountManager.buildUrl("stub/withdraw")` through `NetworkInitializer.post` with a "coin" param. Those calls check that asking for `CLICK_COINS + 1` gives `BALANCE_TOO_LOW`, that taking exactly `CLICK_COINS` succeeds with a null code, and that a further withdrawal of 1 is refused again. Once the server side stops handling that route, this second half can no longer pass, so it has to go along with the helper.

I will keep the click-coin checks exactly as they are and rename the test to `coinIsCollectedOncePerDay` so the name matches what it still covers. I am not rewriting the balance checks against some other endpoint, because the point is to drop withdrawals entirely, not to move them. Deleting `withdraw` leaves `NetworkInitializer` and `assertNull` unused in this file, so those imports go too. `AccountManager` probably stays, since other tests likely still build URLs with it, but I should confirm that. On the server side, `AppServer.BALANCE_TOO_LOW` and the withdraw handling probably become dead code. I need to look at whether anything else references them before removing them.

The test that remains should pin down two things. The first `clickCoin(1, 7, 2, …)` returns a JSON body whose "coin" equals `CLICK_COINS`. An identical second call fails with the `ALREADY_COLLECTED` code as a string. The sign-in and AB-test path tests later in the class use the same `Answer` helper and should run unchanged.